The log-items sheet opened from the meal suggestions reopens when nobody asked for it: on first showing of the suggestions sheet and again right after a reopen request has been handled. It should reopen only once per actual request.

Right now bottomSheetShown is a MutableStateFlow<Boolean> that starts at false, and isBottomSheetShown(false) simply writes false back. The collector for this flow (RechangeUpdateCollector, kind 8) reopens the log-items sheet for any non-null value, then calls isBottomSheetShown(false) to mark the request handled. Since false is non-null, the initial value already counts as a request. The "handled" write emits a fresh request too, so the sheet can come back straight away.

I'll make the flow nullable, starting at null, so null means nothing is pending. isBottomSheetShown(true) sets true, and isBottomSheetShown(false) clears it to null. This matches the one-shot pattern dialogCloseEvent already uses just above. I could instead make the collector check for true, but the collector's handling of non-null values probably stays simpler if the state itself carries the meaning. Other readers of bottomSheetShown that expect a plain Boolean still need a look. A test should check three things: the initial value is null, true is emitted after a request, and the value returns to null once handled.